The response and request models, including PreAuditResponse, mark their JSON key names with an annotation from package `ke` whose name, `c_2`, is unclear. Readers cannot tell which serializer honours it. The models should declare their key mappings with Gson's standard annotation, and the wire format must stay unchanged.

PreAuditResponse maps `code`, `success`, `msg` and `data` through `@c_2`. Its nested PreAuditDataBean maps the key `audit_result` onto a property named `data`. I am replacing the `ke.c_2` import and every use with Gson's SerializedName. I am not adding an alias or wrapper, because an alias would keep the unclear name alive. Every key string has to stay exactly as it is, including the `audit_result` to `data` mismatch. The defaults stay too: code -1, success false, msg empty and data null. With those, an unset response still reads as failed. I need to confirm where Kotlin places the annotation when there is no use-site target. SerializedName allows fields, so it probably lands on the backing field, as the explicit `@field:` form in ExtensionWrapper does.

The same swap applies across the publish, inspiration, goods and recommend models. In AIGCBean and AIGCCancelResp, the `h70` markers become JetBrains NotNull and Nullable. PreAuditResponse has no `@Keep`, so I still need to check that its field names survive shrinking. A test should parse JSON containing `audit_result` and check the nested value. It should also parse an empty object and check that the defaults hold.